The food-screen tests reach for a private set of UI helpers that live in the FoodScreens base class: finding the page fragment, tapping a button inside a row or dialog, answering a dialog, waiting for text or a toast, and reading a printed receipt. Meanwhile the shared StartHelper already provides waitUntil, click, openNext and tapText. Two helper sets drift apart, and tests outside the food package cannot use the food ones. Every test should drive screens through one shared helper set with consistent wait names, so the take-out order tests read like the rest of the suite.

TakeOutOrderTest currently mixes two sources of helpers. Calls such as waitUntil, click, openNext and tapText already go through StartHelper. Unqualified calls such as page, tapIn, tapInDialog, find, printer, waitText, shows, answerDialog, waitToast and receipt resolve to methods inherited from FoodScreens. The split is arbitrary. The food versions of waiting and finding can also behave slightly differently from the shared ones, so a fix made in one place does not reach the other. The sibling tests, DineInOrderTest, DishesTest and DetailFormTest, have the same mix, so this is a package-wide consolidation and not a change to one file.

I want the generic UI helpers to live only in StartHelper, with FoodScreens keeping what is genuinely food-specific: openLink, row, status and record, which stay unqualified here. I could keep thin delegating wrappers in FoodScreens so the test bodies stay untouched. But then the duplicate names remain, and readers still cannot tell which layer does the waiting. Qualifying each call with StartHelper makes the origin obvious. It also lets the wait helpers follow one naming scheme: waitText becomes waitForText and waitToast becomes waitForToast. Elsewhere, waitGone becomes waitForNoText and child becomes fragment. Once the tests are moved, FoodScreens and DetailFormTest can drop the imports they no longer use.

The edge cases are in what the shared helpers guarantee. In DineInOrderTest, the serve-button wait currently checks both that find returns something and that the result isShown(). If the shared find probably considers only visible views, the extra check can go, but I need to confirm that before dropping it. Likewise, DishesTest waits for "菜品管理" before opening it. The shared open probably waits for its target itself, and I should check that too. For this file the translation is mechanical: the same row indexes, dialog labels, toast text and printer stream are used, so the behaviour being asserted stays identical.

No new assertions are needed. The existing tests are the check. Afterwards they should still see the seven-order month with its 199.0 and 196.0 totals. Confirming an order should give status 201 and a row showing 待提货, and a refund should give 800. The malformed fee should still be rejected with status 300. The 2-yuan resend should reach status 200 and log 加价2.00元. The receipt should still contain WM0003 and 鱼香肉丝 x1.